Creating a traverse station fails to build because this screen calls Guava and greenDAO through names that are not part of those libraries' public APIs: a `com.google.common.collect.s` import and single-letter DAO methods like `e`, `j` and `c`. Because of that, the code neither compiles against the standard library artifacts nor reads clearly. I want the save flow to use the libraries' real, documented calls and to keep its current behaviour: store the station, update the round's count, store the picked points and fix the station's level. Anyone maintaining the flow should be able to tell what each call does.

Today the save path first runs the picked pairs through `s.a(pairs, Function)`, keyed on `input.key`, and throws the result away. One Guava collection call with that shape is `Maps.uniqueIndex`, which throws when two entries share a key. So the call probably exists only as a duplicate-key check, and I keep it that way rather than turning it into a map the code would then have to use. The DAO calls follow greenDAO's shapes. `e(entity)` returns a long that is stored as the row id, so it is `insertOrReplace`. `c(id)` returns an entity that is cast to `SurveyStation`, so it is `load`. `j(round)` is the write after `roundNo` is recomputed, so it is `update`.

I am choosing these names to match what the code already relies on, not to change behaviour. One example is `station.id` taking the return value of the insert. Another is the station being reloaded by that id, getting its `level` reset from `countPoints`, and being written back with `insertOrReplace`. With `insertOrReplace`, writing the reloaded station again replaces the same row instead of creating a duplicate, and that replacement is what the final write depends on. Plain `insert` would not give that. The Guava `Lists` import stays. Neighbouring helpers and fragments use the same kind of unclear names, such as `Lists.a`, `Iterables.e` and greenDAO query chains built through `g.a(...)`. They probably need the same treatment in the same pass, or the project still won't build.

A test should create a station from at least three picked pairs and check several things. The station row should exist and its id should be returned under `STATION_ID`. The round's `roundNo` should include the new station. The points should be stored with their `remark` set to the station's code and their `sequence` starting at 1 in pick order. The station's `level` should equal the number of stored points. A second case with two pairs sharing a key should fail through the uniqueness check instead of saving.